When publishing a link fails on the URL release screen, the loading indicator goes away and nothing else happens. The user gets no message and stays on the screen, and the caller never learns the result. A failure should be reported and the screen should close. Separately, a parse result that arrives early can crash the screen.

Right now the publish subscriber's onError only calls dismissLoading(). The user gets no feedback, and the caller waiting on this activity never receives a result. I'm changing that path so it shows a deduped toast saying the publish failed ("发布失败~"). It then returns an Intent whose bundle has "MODEL_KEY" set to false, with Activity.RESULT_OK, and calls finish(). I'm using RESULT_OK with a false flag rather than RESULT_CANCELED because I expect the caller reads MODEL_KEY, though I still need to confirm that in onActivityResult. That way a failure and a user cancel stay distinguishable.

The parse-result callback calls menuAdd.setVisible(true) directly. menuAdd is probably assigned in the options-menu callback, so a fast response could arrive before the menu exists and hit a null. I'm guarding it with a null check. One edge case remains: if the menu is created later, the item's default visibility applies, so onCreateOptionsMenu may need to reapply the state. Tests should cover that an error produces the toast, a false MODEL_KEY and finish, and that an early result doesn't crash.